Opening condition details breaks when a component label contains characters with special meaning in a route path, such as a slash, space or question mark. The label should reach the details screen unchanged, whatever characters it holds, so that every component can be opened.

Right now createRoute builds the navigation path by plain string replacement. componentLabel goes straight into the {spaceType} segment of the "condition-details/..." route. A label like "Roof/Gutters" adds an extra path segment, so the route no longer matches its pattern. A "?" or "#" would cut the path short. Spaces and percent signs may also be misread. The fix is to URL-encode componentLabel with android.net.Uri.encode before substituting it. Navigation probably decodes string arguments when it parses the route, so the destination should get the original text back. I still need to confirm that, and check that nothing decodes it a second time.

componentType and phase also go in unescaped. They look like enum-style constants such as "ROOF" and "INITIAL", so I'll leave them alone. The numeric and boolean values need no encoding. I'll update the KDoc to say the label is encoded. Its example "Exterior" stays the same because it has no special characters. A test should check that a label containing a slash, a space and a question mark survives the round trip to the spaceType argument exactly, and that plain labels come out unchanged.